AppInfoFragment overrides lifecycle and framework methods through short, unclear names like G(), i(), t().r() and f(true). This makes the app-info screen hard to read and keep working with current AndroidX. It should use the standard Fragment, ActionBar and drawer-toggle APIs while keeping its behaviour unchanged.

Right now the fragment overrides G(), sets a G field to true, and then, if i() isn't null, sets the title to R.string.app_info through t().r() and checks menu item 7. After that it calls MainActivity.drawerToggle.f(true). Reading it alongside the sibling settings fragment, these map to onResume with super.onResume(), getActivity(), getSupportActionBar().setTitle, and setDrawerIndicatorEnabled(true). The other fragments are moving to the same named calls, so AppInfoFragment should match rather than keep aliases. The class comment still refers to the G override and needs updating too.

Calling super.onResume() rather than setting a flag by hand lets the Fragment base class do its own bookkeeping. The null check on the activity stays in place. The drawer call still runs outside that check, which is unchanged behaviour. A test should resume the fragment and assert three things: the title is app_info, menu item 7 is checked, and the drawer indicator is enabled.